The dialog call sites still use the builder's own custom method names, such as showDialog and setPositive, while the dialog builder is moving to the standard AlertDialog.Builder API. The search-source dispatch dialogs should build and show through the standard names, so every call site works against one consistent builder.

In DispatchHandler, one branch builds a confirmation dialog with a cancel label, a positive SearchSourceClickListener and a showDialog call. The other branch builds a "报错" dialog, writes host into builder3.params.message, sets an OK button and calls showDialog. Related call sites are moving to setPositiveButton, setNegativeButton, setOnDismissListener, show and the params field, and one of them now holds a DialogBuilder as an AlertDialog.Builder. So DialogBuilder is probably becoming a plain AlertDialog.Builder, and the custom showDialog and setPositive calls need to move to the standard methods.

Here I switch the confirmation dialog to setPositiveButton and show, and the error dialog to show. The setNegative call and builder3's setPositive stay as they are, so I need to check that the builder still offers them. The SearchSourceClickListener arguments, including the stored match that may be null, stay the same. A test should confirm that both branches still show a dialog and that the positive click still reaches the listener with both beans.